The side-list theme's app grid crashes when the launcher has fewer than six apps to show. `populateApps` always reads the first six entries to fill its two rows of three icons, so a short list throws `IndexOutOfBoundsException` and the theme fails to build. This can happen on a sparse device or during a preview with few entries. Such a list should no longer break the screen: the rest of the theme, including the animated view outside preview, should still appear. The method's documentation should say what happens when there are fewer than six apps.

Right now `populateApps` computes a grid from the screen size, derives icon width, height, gap and the top row offset, and then reads `appList.get(4)`, `get(5)`, `get(3)`, `get(0)`, `get(1)` and `get(2)` with no size check. Any list shorter than six throws partway through. Views already attached stay in `relativeLayout`, and the animated view that follows is never reached. The same fault is being fixed across several sibling themes, because callers can clearly pass shorter lists.

Most of those siblings guard each slot separately, for example `if (appList.size() > 2)` around one icon. I can't copy that here, because the icons depend on each other for position. `middleColumn` is the value `GeometryHelper.addViewLinear` returns after it adds the top-left icon built from entry 4. Both middle icons use it as their x. `bottomRow` is the value `LayoutHelper.addViewAndScale` returns after it adds the top-right icon built from entry 3, and all three bottom icons use it as their y. If entry 4 or entry 3 were missing, I would have to get those coordinates without adding a view. That means reproducing what the helpers compute, which I would rather not guess at. So I'll treat the grid as all-or-nothing: it is drawn only when `appList.size() > 5`, and otherwise no icons are placed. This matches the fixed six-slot design and the all-or-nothing approach `SideThemePage.layoutApps` now takes for its eight entries.

I'll wrap the icon block in a condition instead of returning early. Right after the icons, the method adds the animated view when `config.isPreview` is false, and that has to keep working with a short list. An early return would silently drop it. The sizing values computed before the block (`gridWidth`, `gridHeight`, `iconWidth`, `iconHeight`, `gap`, `topRow`) can stay where they are. Any of them used after the icon block still needs a look before I move anything. Inside the block, the calls, their argument order and the entry-to-slot mapping stay exactly as they are, so a full list gives the same layout as before.

On edge cases: exactly six entries passes the `> 5` check and draws all six icons. Five or fewer draws none. More than six still uses only indexes 0 to 5. A null list would still throw on `size()`. I'm not adding a null check here, because the other themes don't uniformly do so and I don't know whether callers ever pass null. I'll leave that alone rather than claim it is handled.

The Javadoc currently promises six icons in two rows of three. I'll extend it to say that with fewer than six apps the method places none. I'll also rewrap the comment about `bottomRow` so it fits the deeper indentation inside the new block. The sibling theme files change in the same spirit, each under its own guard. Other themes that index into the app list without a size check probably need the same review.

A test should pin down a few things. A five-entry list must not throw, must add no icon views, and must still add the animation layout when not in preview. A six-entry list must produce six icon views at the same coordinates as before: the middle column from `addViewLinear`, the right column at `iconWidth * 2 + gap * 3`, and the bottom row from `addViewAndScale`. A longer list must place only entries 0 to 5.